Analytics events fetch the same data through different service accessors. The session count comes from getSessionData or getSessionStats, and the tutorial step from getUserData or getPlayerProfile. These should use one consistent accessor each, so that all events report session count and tutorial gating from the same source.

In LevelChangeEvent, eventProperties puts "n_session" from GameApp.getServices().getSessionData().getNSession(). shouldSendToAnalytics compares getUserData().getTutorialStep() against TutorialStep.FINISHED.getStep() with >=. The quest events do the same thing through getSessionStats and getPlayerProfile. Camera code uses getUserData as well. So there are several accessors for what is probably the same data. I'll point LevelChangeEvent at getSaveManager().getNSession() and getPlayerData().getTutorialStep(), the pair the other events are moving to. I'm not adding a shared helper, because each event keeps its own small override.

The behaviour should stay the same. n_session is still read on every eventProperties call, and the >= FINISHED gate is unchanged, so earlier tutorial steps still return false. I still need to check that getSaveManager and getPlayerData return the same values the old accessors did. A test should confirm that shouldSendToAnalytics is false below FINISHED and true at FINISHED, and that n_session reflects the current session count.